The outline row in the PDF reader, like much of the UI code around it, calls the widget and resource helpers through one-letter names such as c.e.b, widget.l, widget.p, r.h, .a(...) and .b(...). Nobody can tell from the call site which is a text view, which is a divider, what a key means or whether a size is pixels. That makes the row's layout and colouring hard to review and risky to touch. The calls should read by what they do, using the descriptively named widget and resource API, and the row should look and behave exactly as it does now.

Today OutlineItemView builds a vertical row of fixed height. The top part is a content area holding a title view on the left and a page-number view on the right. Below it sits a thin divider whose height comes from lineHeight. Every dimension is read through com.tencent.mtt.miniqb.basemodule.c.e.b or .a. Both text views are widget.l instances, the divider is a widget.p, and colours are set through l.a(key) for one key and l.b(key, key) for a normal and current pair. The divider's background goes through p.a(r.h, "novel_nav_content_item_line"). None of these names says anything. The code only stays readable because comments explain what a 1 or a two-key call means.

The need is readability, not behaviour. The widget package now offers QBView, ThemeTextView and QBLinearLayout, a WidgetConstants.NONE sentinel, and ResourceLoader.getDimensionPixelSize for named dimensions. FindInPageBar is moving to the same names. I will move this class over so that each call says what it does: setTextColorKey, setTextColorKeys, setBackgroundIds and getDimensionPixelSize. I could keep the cryptic calls and add more comments, but the comments would drift from the code and the next caller would still face the letters. A straight one-to-one swap of names, leaving layout params, gravities, weights and the current/non-current logic alone, keeps the visual result fixed and keeps the edit easy to check.

Two spots need care before I treat the swap as mechanical. First, the page view's text size and the page column width are read through e.a, while everything else uses e.b. I am mapping both onto getDimensionPixelSize. I still need to confirm that e.a and e.b resolve these keys to the same integer pixel value, for example that one is not an unrounded float or a different unit. If they differ, the page column could shift by a pixel or the page number could change size. Second, the divider used r.h as its image id. QBView.applyBackground treats WidgetConstants.NONE as "no image, fill with the colour key". So the new call only matches if r.h is that same no-image sentinel. I need to check its value rather than assume it.

The colour switching in the update path has an asymmetry that must survive. A current row paints both title and page with novel_nav_content_source_cur_item_text. A normal row paints the title with novel_nav_content_source_item_text and the page with novel_nav_chapter_intro_author_text_normal. Renaming a(...) to setTextColorKey(...) keeps those pairs exactly. The two-key setTextColorKeys call at init keeps its argument order: normal first, current second.

Other code probably still calls l.a, l.b, p.a or c.e.b. Those callers need the same renaming, either in the same change or with the old names kept until they move, so the build does not break part-way. I will search the project for the old names, and check that setTextSize on ThemeTextView takes pixels the way the old widget did. If it took sp, sizes read as pixels would come out inflated.

A test should pin down the look of one row before and after. It should check the row height from novel_chapter_item_height, the title's margins and ellipsize setting, and the text sizes of title and page. It should check that a current row uses the "cur" colour on both views and that a non-current row uses the two distinct keys. Last, the divider should show the novel_nav_content_item_line colour at lineHeight with no background image. Switching a row from current to non-current and back should restore the original colours each time.